In local play, once every objective on a level is complete, the stats bar shows an extra objective asking the player to find the exit. If the player keeps picking up items after that point (for example, collecting more of the required block than the objective asked for), another "find the exit" panel appears for each extra pickup. The bar fills with duplicate exit panels. There should be exactly one exit panel, however much the player collects after finishing. A regression test should play a small level through this situation and confirm that only one exit panel exists.

The objectives strip in StatsBarComponent is an inner ObjectivesComponent. It keeps the listed PlayableObjectivePanels and lays them out right to left, moving xStart along as it goes. At the end of that pass it checks `hasActive`. If nothing is active, it builds a new PlayableObjectivePanel around a new LocateObjective, starts its fade-in and adds it. Nothing records that this already happened. This pass probably runs on every objectives notification, and collecting past a finished CollectObjective probably still sends one. So each extra pickup adds another exit panel with its own fade-in.

The smallest fix is to make the component remember its exit panel. I'll add a `PlayableObjectivePanel exitPanel` field to ObjectivesComponent, assign it when the panel is made, and guard the creation with `!hasActive && exitPanel == null`. I could instead walk the children looking for a panel that wraps a LocateObjective. That would rescan on every update and depend on the child list. I could also add the exit panel to `listed`, but that would mix a synthetic objective into the list that tracks the level's real ones. A direct reference is clearer, and it also stops the fade-in animation from restarting.

For edge cases: if objectives could become active again after the exit panel appears, this guard leaves the old panel alone. That was already true, since nothing ever removed it, so I won't change it here. A fresh game probably builds a new stats bar, so the field should not carry across levels, but I'd still like to check how ObjectivesComponent is created and reused.

The test in PlayJobsTest builds a 12×5 map. It has block 1 at (1,4) and five blocks of definition 3 at x = 2 to 6 on the same row. It clears the default objectives and adds a CollectObjective(3, 2), so the player needs two but the row holds five. It loads a GameUI for LOCAL_PLAY, holds the right arrow and waits until no definition-3 blocks are left on the map, then releases the key. It then walks the display tree under the UI's `stats` field recursively, copying each child list before iterating, and counts PlayableObjectivePanels whose objective is a LocateObjective. The count must be exactly 1.